The scroll-sync code in the reservation panel, like several other client classes, is full of casts that do nothing: float conversions on values that are already float, and casts to types that the expressions already have. They make the arithmetic harder to read and draw redundant-cast warnings. Remove them without changing any behaviour.

In both scroll listeners, `middle` is computed as `value + extent / 2.0f`, so it is already a float. That means `middle - min` is float arithmetic, and dividing it by the int `max - min` promotes the divisor to float anyway. The explicit `(float)` wrappers therefore change nothing, and `(float)0.0` is just `0.0f` written the long way. Once they are dropped, an empty range still divides zero by zero in float and gives NaN, and the existing `(max - min) == 0.0f` guard still resets the fraction to zero. I leave the clamping and the `scrollSyncing` guard alone.

The one risk is that `middle` somehow becomes an int, because then the division would silently turn into integer division. Its float literal rules that out. The same cleanup applies to casts on `CalendarDate.getInstance()`, `root` and `toIdl()` in other classes. I still need to confirm that those return or declared types already match, or the code will not compile. A test should check that syncing between the day and equipment bars gives the same values as before, including when the range is empty.